A synced object's hash code changes once the server assigns it an id, even though its client id stays the same. Copies of the same record taken before and after sync therefore hash differently, and hash-based collections lose or duplicate them. The hash should stay stable across sync.

Right now hashCode in AbstractSyncable checks getServerId() first. When it is non-zero, it returns the server id with its high bits folded into the low ones. Only when there is no server id does it fall back to the client id's hash, and after that to deepHashCode. The client id is set before saving and kept through sync, but the server id shows up later. So one logical object hashes one way before sync and another way after. An object stored in a HashSet or used as a HashMap key before it gets its server id can't be found afterwards.

The fix is to swap the priority. If getClientId() is not null or empty, hash it. Otherwise use the folded server id, and last of all deepHashCode. Objects that only ever have a server id still hash the way they do today. I still need to check that equals follows the same client-id-first logic, because the hashCode contract needs equal objects to hash the same. A test should show that a copy without a server id and a copy with one, both sharing a client id, give the same hash.